The underlined heading on the Magic screen, like those on the other content screens, loses its other paint flags, such as anti-aliasing, so the text renders jagged. The banner ads are also never released when the screen closes, which can keep finished activities alive. Both should be fixed.

Right now Magic calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so whatever the TextView had before, anti-aliasing included, is cleared and only underline is left. The fix is to OR the underline into the current value from getPaintFlags(). I could instead move the underline into a span on htext. But the comments on Power and Publicly note that the paint-based underline covers the whole view, and the same pattern shows up on the other content screens. Keeping setPaintFlags and just preserving the existing bits is the least intrusive option.

The activity holds two banner views, mAdView and adView, and never calls destroy on them. I'll add an onDestroy override that destroys both and then calls super. This assumes both fields are always set up in onCreate, which still needs a look, because a null there would crash. The same two edits go into the other content activities so they stay consistent. A test should confirm that the heading keeps the anti-alias flag alongside the underline, and that both ad views get destroyed when the activity finishes.